The empty-state adapter delegates call null-check helpers on Intrinsics and override a lambda entry point through short, unclear names (g, f, n). A reader can't tell what these calls do, and they probably don't line up with the Kotlin standard library API that the surrounding code expects. The sibling delegates (notifications, rate field, key-value field) need the same cleanup. I want these delegates to use the standard, descriptive null-check and function-invocation names throughout, with the same checks and messages as today, so the code reads clearly and stays consistent across all list delegates.

In this file, the `inflate` helper inflates a row layout with attachToRoot false and checks the result. `matches` returns whether the item is an `EmptyResultField`, ignoring the list and position. `bind` creates a `FrameEmptyBinding` from the item view and hands an `EmptyStateBindAction` to the holder. That action sets the empty hint and the icon resource from the current item. Every guard goes through `Intrinsics.g` for parameters and `Intrinsics.f` for expression values, and the three-argument lambda overrides a method called `n`. Those names say nothing, and `n` under `@Override` probably won't match the `invoke` the three-argument function interface declares.

I'll rename the calls in place: `checkNotNullParameter` for parameter guards and `checkNotNullExpressionValue` for results such as the inflated view and the binding. `n` becomes `invoke`, which still forwards to `matches` with the position unboxed via `intValue()`. I keep every message string exactly as it is, including "$noName_1", "$this$adapterDelegate" and the truncated inflate text. That way any failure reports the same text it does now. I considered dropping the guards, but that would change behaviour on null input, so a straight rename is the safer choice. The other delegates need the same treatment. In the key-value delegate, `holder.e()` also becomes `holder.getItem()`, and the `display` imports move to `uimodel`. Any other call sites still need a look.

Tests should check that `matches` returns true only for `EmptyResultField` and that `invoke` gives the same answer as `matches`. They should also check that passing null for `parent` or `holder` throws with the original parameter name in the message, and that `bindItems` sets the hint and icon from the holder's current item.